Member top-ups and refunds paid through a third-party channel only get a payment type code. The shift's recharge ledger needs the local payment method ID, so these entries can't be attributed to the right pay method. Resolve the code to the local method, falling back sensibly.

Today PayManager has getOtherPayType, which trims tpc_no and parses it to an Int, falling back to 53 ("other payment") when it is null or not numeric. The recharge flow now records each top-up and refund into sys_vip_recharge with a pay_id, and it looks up pay_name through queryByPayId. So callers need the local bi_payinfo pay_id, not the type code. The clean route is to reuse getOtherPayType and then query bi_payinfo by pay type through DaoUtils.getBiPayInfoManager().queryByPayType. That keeps the 53 fallback consistent. It is better than making every caller repeat the lookup.

When no bi_payinfo row matches, I return 0 rather than throwing, so recording still happens. The pay_name lookup for 0 is probably null, and I need to check that the record insert tolerates that. The callers that pass payId into the recharge and refund record blocks need wiring to this helper. A test should pin down three things. A known numeric tpc_no maps to its configured pay_id. A garbage tpc_no resolves through type 53. A missing row yields 0.